StringHelper is missing several small convenience entry points that other code expects to call. These are plain comparison, copy, case-insensitive match, inequality, line-break trimming, part-joining and multi-character removal. Callers need them with fixed parameter shapes so they don't have to build arrays or pick mode numbers themselves.

StringHelper already has general routines: compareMode and equalsMode take a numeric mode, trimCharsAt takes a char array plus a mode, concatParts joins an array, and removeChars takes a char array. Callers elsewhere probably want narrower signatures: two or three separate chars instead of an array, a fixed mode instead of a magic number, or a negated equality check. So I am adding thin wrappers at the end of the class rather than changing the general routines, which keeps existing callers untouched.

Each wrapper except copyString only forwards. compareStrings uses mode 0, matchesIgnoreCase uses mode 5 of equalsMode, normalizeLineBreaks passes its two chars to trimCharsAt with mode 2, and notEquals negates equalsMode with a short mode. I still need to confirm that these mode numbers mean what the names say. copyString returns null for null input and a fresh String otherwise. The overload removeChars with three chars has to resolve to the array version and not to itself. Tests should cover null handling in copyString, that notEquals is exactly the inverse of equalsMode, and that the overload call goes to the array form.